On the create/edit habit form, pressing save with a blank name or no category puts an error state on the name field and a red "select a category" line under the chips. Neither goes away once shown; it stays until the user fixes the input. The other sheets in the app have their own save area, with a message that appears for a while and then hides itself. Validation feedback on this form should work the same way, appearing next to the save button for a short time. It should still not let an incomplete habit be saved.

Today `CreateHabitScreen` keeps a `marker` string in remembered state. The `PrimaryButton` at the bottom hands that marker to `OnSubmitAction`, along with the literal keys "category" and "name", the `expanded` state, `nameFocus`, `nameInView`, an empty callback and `onSaved`. When a check fails, the marker becomes one of those keys. The screen then reacts in two places. The name `OutlinedTextField` sets `isError` while the marker is "name", and shows the `enter_name` supporting text while the name is also blank. Under the category chips, a `select_category` text in the error colour appears while `selectedCategory` is null.

Nothing in this screen ever sets the marker back to null. So once the error is shown, it stays until the input satisfies the condition. The feedback is also split across two parts of a long scrolling form, away from the button the user just pressed.

The shared class `R.SheetContentLambda2` already holds one of its bodies for the schedule sheet's options and save button (kind 2). I am giving it a kind 1 for this form. Kind 1 runs `OnSubmitAction`'s checks, shows the resulting message for a while near the save button (through the new `AutoHideMessage`), and draws the save button itself. The screen then calls `SheetContentLambda2(...)` with kind 1 and invokes it directly with `null`, `currentComposer` and `0`.

I could have kept the marker in the screen and timed it out there. But the auto-hide behaviour and the button would then live in two places, and the two sheets would drift apart. With the body in the lambda, the marker state moves inside it. The screen no longer needs the `marker` state, the `isError`/`supportingText` wiring on the name field, or the conditional category text. Its imports of `PrimaryButton`, `OnSubmitAction`, `enter_name` and `select_category` become unused. The screen now needs `currentComposer` and `SheetContentLambda2`.

The risky part is the argument list. The lambda stores untyped fields, and kind 1 casts them: `config` to `CreateHabitState` and `style` to `CoroutineScope`. A value in the wrong slot fails at runtime with a ClassCastException, not at compile time. So `isTemplate`, `state`, `scope`, `nameFocus`, `nameInView`, `onEvent`, the no-op callback and `onSaved` have to line up exactly with what kind 1 reads. The no-op callback becomes `{ _: Any? -> }`, because the shared body expects a one-argument function where `OnSubmitAction` previously got `{}`.

Some behaviour still needs a look. `expanded.value` was passed into `OnSubmitAction` before, and the new call no longer hands `expanded` over. I need to confirm whether kind 1 relies on it, or whether only `AnimatedListContent` does now. `nameFocus` and `nameInView` are still passed, so a failed name check can probably still focus the field and scroll it into view. I should verify that kind 1 actually does this. I also want to check how the message behaves if save is pressed again while it is already showing. `AutoHideMessage` keys its hide effect on `visible`, so a repeat press that leaves it visible may not restart the timer.

A test should cover the main cases:
- With a blank name, pressing save shows the message, does not call `onSaved`, and moves focus to the name field.
- With a name but no category, save shows the message and does not call `onSaved`.
- With both filled, `onSaved` is called and no message appears.
- After its duration, the message disappears without user input. This is probably `AutoHideMessage`'s default, since kind 1 may not pass its own duration.
- The flow works for both `isTemplate` values and for editing an existing habit, not only creating one.